In updateTitlePadding, the title view is first copied into a local TextView variable that is used only once, to set the padding. This extra alias makes a short method harder to read. It should use the field directly and behave exactly as before.

Right now updateTitlePadding assigns titleView to a local textView, works out the left padding from resources, and adds the intrinsic width of btn_settings_black when hasSettingsItem is true. It then calls setPadding(padding, 0, 0, 0) on that local. The local does nothing useful. The method never reassigns the field, so caching it gains nothing, and a reader has to check that textView and titleView really are the same object. I'll drop the local and call setPadding on titleView directly. Resources stays a local because it gets used more than once.

The behaviour is unchanged. The field is read once either way, though later in the method, and the padding calculation doesn't change. If titleView were null, the call would fail the same way it does now. No callers or other code need to change. A check that the title padding comes out the same as before, with and without the settings item, would be enough to confirm it.